When the selected map id matches no map in any group, the listener for the Meridian map never hears back. The Single fails and the error is only printed, so the UI keeps showing the previous map or keeps waiting. The listener should instead be told there is no map, so the UI can clear or reset.

Today `loadMeridianMapInfo` maps the loaded groups to the matching `MapInfo?`, and the old doc says it yields null when no group holds the map. RxJava 2 does not accept a null value, though. Returning null from `map` fails the Single with an error rather than emitting null. Both subscribe sites only print the stack trace in their error callbacks. That means the one that runs when a listener is registered and the one inside the `mMapId` observer never call the listener for a missing map. Callers probably expect a null and never receive one.

I could rework the chain to emit an Optional-style wrapper, or filter into a Maybe. But the return type `SingleSubscribeProxy<MapInfo?>` and the nullable listener already assume null means "no map", so the smallest fix is in the error callbacks. Each one calls the listener with null and still prints the trace. I also update the doc to say a missing map fails the Single and subscribers pass null on. One trade-off is that a real load failure, such as a network error in `loadMapsGroup`, now also reaches the listener as null, and that seems acceptable. Other callers of `loadMeridianMapInfo` probably need a look too, since they may not handle the error path. A test should check that an unknown map id makes the listener receive null in both the register path and the `mMapId` change path.